Reading the current user's data can crash the app. `getData()` fails when the detail object was never initialized. The photo getter fails when a stored `http` photo URL doesn't contain the host the code expects. Both should return usable data instead of throwing.

`getData()` fills `userDataDetail` with the id, phone, nickname and the other fields, but it never checks that the object exists. If nothing set it beforehand, the first setter call throws a NullPointerException. I'll create a fresh `UserDataDetail` lazily when the field is null and then populate it as before. That keeps the method's contract and avoids hunting down every place that should have initialized it.

The photo getter reads `USER_PHOTO`. For values starting with "http" it finds `GaldaTiaData.getHost()` with `lastIndexOf` and takes `substring(photosub-1)`. When the host is absent, `lastIndexOf` gives -1 and the start would be -2, and at index 0 the start would be -1. Either way `substring` throws. So I'll trim only when `photosub > 0` and otherwise return the stored string unchanged. Returning the full URL seems more useful than an empty value, and what callers do with an untrimmed URL probably needs a look.

Tests should cover four cases:
- `getData()` on a fresh instance returns a filled object.
- A photo URL without the host comes back untouched.
- A URL with the host at position 0 comes back untouched.
- A normal URL is still trimmed as before.